When a user pays with their account balance, the game never learns the outcome. The result message is dropped, so the game's payment-result callback never fires and it cannot tell the player whether the purchase succeeded. Balance payments should report success or failure back like the other payment methods do.

In the balance-payment AsyncTask, onPostExecute builds a fresh `new Handler()` and obtains a message with what 888 on it, with `false` as obj when the result is null. That throwaway handler has no handleMessage override, so the message goes nowhere. The activity's own mHandler switch only handles the other cases (for example the UnionPay path), so even a message routed there would fall into default. As a result, sendBroadCast never runs for a balance payment, and the game side's paymentResultListenser probably never hears about it.

The smallest fix is to reuse mHandler in onPostExecute and add a case 888 to its switch that calls sendBroadCast with the Boolean in msg.obj. I'm reusing the existing broadcast path rather than calling sendBroadCast directly, because it keeps every payment result going through one dispatcher. The cast to Boolean assumes every 888 message carries a Boolean obj, so I need to check each branch in onPostExecute. A test should check that a null result reaches the listener as false and a success reaches it as true.